The activity detail screen reacts to server replies by matching their message codes against its own set of constants. The content API posts its replies under codes from a different class. The two sets are not guaranteed to line up, so a detail, apply, praise or share reply can be missed or land in the wrong branch. The screen should recognise every reply under the exact code the request was sent with. Other detail screens should follow the same rule, so each reply code is defined in one place.

Today processResult in HPActivityDetailActivity casts msg.obj to ApiResult and always hides the progress dialog. It then branches on msg.what against MessageCodes.ACTIVITY_DETAIL, APPLY_ACTIVITY, PRAISE_ACTIVITY and SHARE_URL. Those constants come from a logic-layer class. The sending side, such as ContentApi.loadActivityDetail, tags its requests with its own constants. Nothing ties the two sets of numbers together, so matching relies on them happening to agree. That is probably why replies get lost or misrouted.

I want one shared set of named codes that both the sender and every handler read. RequestCodeG already hands out values from a counter, so adding HOME_PAGE, ACTIVITY_DETAIL, PRAISE, SHARE_URL, APPLY_ACTIVITY and the rest there gives distinct values. I could instead keep a local constants class and copy the numbers into it, but that brings back the same drift. So this screen switches its import and comparisons to RequestCodeG, and the old praise name maps to the single PRAISE code. ContentApi, the special and course detail screens, and any other users of the old classes have to move in the same pass, or their branches stop matching.

The branch bodies stay as they are. Any result still hides the dialog, and any detail reply hides emptyView even on failure. The share branch still checks isSuccess and a non-empty list before get(0). loadActivityDetailV2 reuses ACTIVITY_DETAIL, so both endpoints must keep reaching the same branch. A test should send each request type and assert which branch handles its reply. It should also check that the new codes are all distinct from each other and from the counter values handed out before them.